TapToStartActivity has readability problems that make it harder to maintain than it needs to be. The connectivity check reaches the system-service name through the activity instance instead of the class that defines it. Store links build their intents from hand-typed action strings. The first-install check stores a flag under a variable name that says the opposite of what it holds. The ad adapter keeps its list under an unclear name. This should be a pure readability cleanup: every screen, link and return value should behave exactly as it does today.

I am reading TapToStartActivity, and several small things make the code harder to follow than it should be. In isOnline, the connectivity service name is read through the activity instance, as this.CONNECTIVITY_SERVICE. That value is really a static constant on Context, and reading it through an instance suggests it varies per object. Naming the declaring class, Context.CONNECTIVITY_SERVICE, yields the same string and states what is meant. I need to confirm Context is already imported. The adapter constructor takes a Context parameter, so the import is very likely present.

The bigger confusion is in checkNewInstall. It reads INSTALL_PREF with a default of false into a variable called firstTime. If the flag is unset, it writes true and commits, then returns the value it read. So a first run returns false and every later run returns true. The value means "installed before", yet the name says "first time", and anyone reading a caller would likely invert the logic. I am renaming the variable to installedBefore and the editor from et to editor. The default, the condition, the write and the return value all stay exactly as they are, because callers depend on that polarity. I am deliberately not flipping the return to match the old name: that would quietly change behaviour at every call site. The javadoc above the method is worth a quick check to make sure it doesn't claim the opposite. I'm leaving commit as it is rather than switching to apply. That would change the timing of the write, which is beyond a readability pass.

The "see all" click listener and gotoAppStore both build view intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, and using the constant removes the chance of a typo that only fails when it runs. The market-scheme-first order and the ActivityNotFoundException fallback to the web URL stay unchanged, as do the URLs.

In AdViewAdapter the list field is called data_2, and the suffix is unclear. I'm renaming it to data. The constructor parameter is also named data, so the assignment must stay qualified as this.data = data. Otherwise it would assign the parameter to itself and leave the field as the empty initial list, and the adapter would show nothing. onBindViewHolder and getItemCount then read data directly. Inside those methods nothing shadows the field, so the name refers to it. The field has package visibility, so I should search the project for any outside reference to data_2 before renaming it.

None of this should change behaviour, so the tests should pin down the existing behaviour. checkNewInstall should return false on a fresh preferences store and true on the second call, with INSTALL_PREF set to true afterwards. An AdViewAdapter built with a list of n items should report n from getItemCount, which catches a broken this.data assignment. The intent built for the store link should carry ACTION_VIEW with the same URIs as before.